The SDK database does not give access to the moments tables (moments_liked_status and moments_viewed), so the moments repository has nowhere to read or write which moments a user liked or viewed. Likes and views need to persist locally and be synced afterwards.

Right now the database exposes only the analytics, story page and interaction status DAOs. MomentsRepository reads BlazeDatabase.instance()?.momentsLikedDao and momentsViewedDao as properties, but the database offers no moments DAOs. I'm moving the repository's imports to the moments package, where the DAO types now live. The liked DAO type is internal, so it can only be an internal member, here an internal abstract val. For viewed, I want an abstract getMomentsViewedDao() in Room's generated style, while Kotlin callers can still read a property. A property named momentsViewedDao would compile to a getter with the same JVM signature, so its getter needs a distinct JvmName and delegates to the function.

BlazeDatabase_Impl has to override both members lazily, using the new Impl classes. The repository's likedDao and viewedDao lose their private modifier, probably because a sync path reads them. A test should check that the property and getMomentsViewedDao() return the same instance. It should also check that a repeated liked insert returns -1, and that findViewed on an empty list returns empty without running a query.